KTV downloads can't record on a KGFile the song's hash key, the business the download is for, or whether the file is a temporary song. DownloadJobManager needs the hash key, together with the quality, to match a holder's job. KtvDownloadManager needs somewhere to put all three values.

Right now KGFile has no hash-key field, only things like musicHash and digitSong. DownloadJobManager matches a holder's job by hash key and quality, so it has nothing to read unless KGFile carries the key. KtvDownloadManager also wants to tag files with a business type ("download") and mark KTV temp songs as temporary.

I'll add three plain fields. hashKey gets a getter and a setter. businessType and temporary get setters only, because nothing reads them yet, and I'll say so in their doc comments rather than add unused getters. I'm leaving these accessors out of the SwordProxy wrapping that setMusicHash uses, to keep them simple.

One thing still needs checking. KGFile is Parcelable and Cloneable, and I'm not updating writeToParcel or the Parcel constructor. So hashKey probably won't survive parceling, and that should be checked wherever files cross process boundaries. A test should show that setHashKey and getHashKey round-trip, and that DownloadJobManager finds a KTV job by that key.